In the gong list, some items get the wrong padding. As rows are scrolled and their views recycled, spacing ends up on the wrong item or goes missing. Each row should always get the padding meant for its own position, however views are reused.

In the bind path of GongConViewAdapter, PaddingUtil.setPadding(context, position, view) is called with a `view` field. The existing comment already admits that `view` is just the last view inflated, probably set in onCreateViewHolder. A RecyclerView creates only a few views and then binds recycled holders without inflating again. So once scrolling starts, `view` points at some other row. The padding for `position` lands on that row, and the row actually being bound keeps whatever padding it had before.

The fix is to pass myViewHolder.itemView, the root view of the holder being bound, so padding always follows the position. I don't want to keep tracking `view` more carefully, because any stored "current view" field breaks the same way under recycling. I should still check whether `view` is used anywhere else that has the same bug. A test should scroll far enough to force recycling, then check that each visible item's padding matches its own position.